Two shell job tests, the paid-member flow and the play-title flow, each carry their own private copy of the same two helpers. One reads a semantics node's texts plus its content descriptions. The other finds a label in any window, climbs to the nearest clickable ancestor and invokes its click. The copies have already drifted: one settles 300 ms after a tap, the other 200 ms. I want a single shared version in the shell harness that both tests, and future ones, use. That way tapping across windows behaves the same everywhere and a fix only has to be made once.

Today PaidMemberJobTest defines a private `SemanticsNode.labels()` that joins `SemanticsProperties.Text` and `SemanticsProperties.ContentDescription`. It also defines a private `tap(label)` that takes the first node from `ShellHarness.windowNodes()` whose labels contain the label. It walks `parent` until it reaches a node with `SemanticsActions.OnClick`, fails with "nothing to tap for …" if none exists, invokes the action, then calls `ShellHarness.settle(300)`. PlayTitleJobTest has the same pair, reaching the window nodes through its own `nodes()` wrapper and settling 200 ms. Neither copy is specific to its test. They duplicate the harness's job, and the differing settle time shows how easily such copies diverge.

The harness is the natural home. It already exposes `windowNodes()`, `settle`, and a public `SemanticsNode.texts()` that reads the Text property. So I add a public `labels()` there, built on `texts()` plus the content descriptions, and a `tapInWindows(label)` that keeps the existing lookup, climb-to-clickable and failure message, settling 300 ms. I could have made the settle time a parameter. But every call in both tests uses one fixed value, and the longer of the two is the cautious choice, so a constant is enough. The name says "in windows" so nobody confuses it with a tap that only looks at the activity's own tree; the harness's other helpers, such as `type`, work from `nodes(activity)`.

Both tests then drop their private helpers and import `ShellHarness.labels` and `ShellHarness.tapInWindows` as members of the object. Every `tap(...)` call becomes `tapInWindows(...)`, with the same labels in the same order, so the flows they drive do not change. In PaidMemberJobTest the Compose semantics imports become unused and go away. Its `shows` helper stays private, now using the shared `labels()`. In PlayTitleJobTest the `SemanticsNode` import stays, because `nodes()` and `touch` still take nodes. The other semantics imports go. The count and bounds checks on "House of Seven Doors" keep working through the imported `labels()`.

There are a few edge cases. The match is still "first node in window order that carries the label". A label appearing in two windows, like the title in PlayTitleJobTest once subtitles show, resolves the same way as before. That test already uses `touch` rather than a tap for that case. Matching in `tapInWindows` is exact membership in the label list. `shows` in PaidMemberJobTest uses substring matching, and I keep both as they are. For PaidMemberJobTest nothing about timing changes. For PlayTitleJobTest each tap now waits 300 ms instead of 200 ms. That only lengthens the run slightly, and probably makes the word dialog and subtitle sheet steps less racy rather than more.

I also want to check for any other test that defines its own `labels()` or `tap`. An extension with the same name declared privately inside a class would shadow the import and could hide drift again. Such tests probably should move to the shared helpers too, but that still needs a look.

What pins this down is the two existing job tests themselves. The paid member must still queue "t-1" and "t-9-s1e2", see "12 • 480p • در صف" in downloads, see "2 واژه", and be kept off chats until a username is set. The play-title flow must still reach playback, open the learning subtitles and save "Seven" to the dictionary. A tap on a label with no clickable ancestor should still fail loudly with the same message rather than silently doing nothing.